When an order has no supplier name or supplier id, the supplier line in the barcode order list shows the word "null", for example "null(7)" or "abc(null)". The missing part should be left blank instead, giving "(7)" or "abc()", so rows look clean. The order detail view has the same problem and should be fixed the same way.

In the list adapter, orderSupplier gets item.getProvide_user_name() + "(" + item.getProvide_user_id() + ")". Java string concatenation turns a null reference into the literal text "null", so a missing name or id shows up on screen. The comment above the line says the parentheses are always added, unlike the user line, and I want to keep that. So I will not switch to TextUtils.isEmpty checks that drop the whole string. I will only swap each null part for an empty string, inline, so the format stays name(id). An empty string already prints as nothing, so only null needs the check.

The detail view builds mSupplier with the same concatenation, and its comment says there are no empty checks. I will apply the same null-to-blank rule there and update that comment. Tests should cover the four cases, name and id each null or present, and check the exact text: "abc(7)", "(7)", "abc()" and "()".